The timestamping SOAP signer no longer lines up with the shared signing base it extends. Its constructor, its XAdES timestamp and validation-data methods, its signer hooks and its XAdES signer factory still call helpers and read fields under names the other signing components have moved away from. The class should use the same vocabulary as its siblings, such as the Office XAdES processor and the XAdES signer, and keep today's behaviour: the same checks, error codes, cleanup ordering and event names. The goal is to keep the component building and consistent with the others.

Today the class enables XAdES in its constructor through setXAdESEnabled on the WsSecurityToken. Each of its five timestamp and validation-data methods then does the same thing. It fetches a XAdES verifier and rejects a non-XAdES entry through cps.isXAdES() with error 0x100003. It attaches the processor and runs a step-specific process method, in four of them bracketed by beginProcessing and endProcessing. Finally it calls reloadSignature when updateDepth is above 1. The signer hooks call prepareXAdES, applyXAdES, attachXAdESSigner and finishXAdES. createXAdESProcessor calls prepareSigning and configures the signer from cps.xadesSettings. It then fires the prepared signer through fireObjectEvent.

The sibling components now use different names for this shared flow. The XAdES signer calls setXAdES(true). The Office processor uses resetDocumentStore, loadChainStorages, configureSigner with getDigestAlgorithm(), applyVerifierOptions, requestTimestamp and fireIntercept. I want this class to match those names rather than carry its own set, so it keeps compiling against the shared members.

I map each call to the name it has elsewhere. Attaching the processor becomes applyVerifierOptions. The plain timestamp step becomes requestTimestamp. The detached, chain, ordered and nested steps become upgradeToForm, addValidationRefs, addValidationValues and addTimestampValidation. The processing bracket becomes loadChainStorages and clearStorages. The XAdES flag is read through getXAdES(). On the signer side, the prepare hook calls configureSigPropRef. The before-finish hook calls adjustKeyInfo and then configureSignature with the lastHandler's XAdES processor. The after hook calls prepareSigner. The factory calls resetDocumentStore, then loadChainStorages, then configureSigner with cps.getDigestAlgorithm() instead of the xadesSettings field. The event goes out through fireIntercept. The trailing reload becomes unloadXAdESProcessor, guarded by this.signatureCount > 1. I also fix the Javadoc of addTimestampDetached so it names the new bracket calls. I keep the flow as it is and do not fold the five near-identical methods into one. That would be a behavioural refactor on top of a naming alignment and is harder to check.

I have to keep the control flow exactly as it is. In the bracketed methods, the step's throwable is held in t0. The closing storage call runs before t0 is rethrown, so a failed step still closes what it opened. The outer catch still holds the error rather than rethrowing it, so endUpdate and the resets still run. createXAdESProcessor must still return null for a non-XAdES entry before touching any storage. It must still capture a configuration failure into t. It must still build the event name from ".AfterPrepareSigner.XAdESSigner". The comment above the reload guard still talks about depth above 1. The guard now reads signatureCount, so I should confirm that this field holds the meaning the comment describes, and reword the comment if it does not.

Other places probably still need a look. Any code that calls the old setter or isXAdES on WsSecurityToken needs checking. Any other subclass that overrides the old hook names would otherwise stop participating silently. The xadesSettings field may still be read elsewhere.

A test should pin down several things. A non-XAdES entry fails each timestamp method with 0x100003 and "The signature is not a XAdES signature". A failure inside the step still reaches the closing storage call. The reload call happens only when the count is above 1. createXAdESProcessor returns null for a non-XAdES entry. For a XAdES entry it fires the after-prepare event with the prepared signer, both with and without an event prefix.